The good-start screen no longer builds. The shared home-fragment base now expects layout and screen-name overrides as functions, not properties, and the mode view model has renamed its completion and navigate-forward signals. The screen should compile against these and behave as before: same layout, same "Good Start Girl Screen" name, same signal timing.

Today GoodStartFragment overrides layoutId and screenName as properties, returning R.layout.fragment_good_start_girl and "Good Start Girl Screen". BaseHomeFragment now declares getLayoutId() and getScreenName() as functions, and the other home fragments (breathing, last period, discomfort, survey questions) are being moved to that form. I use expression-bodied function overrides that return the same values. Keeping property overrides alongside is not an option, because they would no longer override anything.

The fragment also calls modeViewModel.markCompleted() when playback starts and onAnimationFinished() from the listener's onAnimationEnd. I switch these to emitComplete() and emitNavigateForward(). I should still check in the view model that the new methods mean the same thing as the old ones. The call order stays the same: completion is signalled right after playAnimation(), before hideSystemBars, and navigate-forward is signalled only from onAnimationEnd. A test should check the returned layout id and screen name, that completion fires when playback starts, and that navigate-forward fires when the animation ends.